Our two keyword TextWatchers in the binding adapter file use the placeholder parameter names i, i1, i2. Readers can't tell which int is which. They should use the names the platform documents for these callbacks, and behavior should stay exactly the same.

Both anonymous TextWatchers in bindKeywordListenerAdapter override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only toggle the clear icon based on whether the text is null or empty, so the ints are never read. That makes this a pure readability fix. The platform's meanings differ between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll follow that order instead of using one shared naming, because a uniform set of names would mislabel count in one of them.

Kotlin named arguments depend on parameter names. Overrides are called by the framework, though, so renaming probably breaks no callers. The same cleanup is going through elsewhere: ViewPager listeners get position, positionOffset and state, an unused lambda parameter becomes _, and obj becomes attributeGroup. No new test is needed. The existing clear-icon behavior, including that a single space shows the icon, should still hold.